On the Samba screen, the Windows-style share path shown in the info text is never highlighted, and other highlighted entries that contain regex-special characters (such as the "net use" command or the "smb://" address) are probably not matched either. Turning the Samba service on or off also fails silently. Both the highlighting and the user feedback on failures need fixing.

The info text is built with the Java literal "\\\\" + lanIp, which yields two backslashes before the IP. The highlight list uses "\\\\\\\\" + lanIp, which yields four, so that entry can never be found in the text. Separately, when I build the pattern for each highlight word, I escape special characters by appending "\\\\", which is two literal backslashes. In a regex that means "a literal backslash" and the special character is left unescaped. So "net use \* /del /y" or "smb://" probably fails to match too. The fix is to make the highlight entry match the displayed string exactly and escape each special character with one regex backslash. I considered Pattern.quote as another option, but the per-character loop is already there, and fixing the escape keeps the change small. A test should check that every highlight entry is found in the formatted text, including the ones with backslashes, asterisks and slashes.

In the manage subscription, a response with a non-zero code is ignored, and an error only reaches Log.d. I will show a toast through HttpErrorNo.getErrorMsg for both cases, using the code and message for responses and the throwable for errors. getAppStatus() still runs afterwards to refresh the state.